The Hilt view model module for MyOrderViewModel is marked with short annotations whose meaning is unclear, such as clicase_2, clichar_2 and ea.clitry_2. Nobody reading it can tell which class is a Dagger module, which method binds or provides, or which component each module goes into. I want this module, and the matching modules for the other home view models, to state plainly what they are, while MyOrderViewModel is still bound and looked up under the same string key.

MyOrderViewModelModule has two nested classes. Binding is abstract and has one method, bindMyOrderViewModel, that puts MyOrderViewModel into a map under the string "com.telmeno.home.ui.myorder.MyOrderViewModel" and is tagged with HiltViewModelMap. KeyModule provides that same string into the HiltViewModelMap.KeySet set. The shape matches Hilt's usual view model wiring, with a map binding and a key-set entry. But every annotation except InstallIn and the two HiltViewModelMap ones goes through an unclear alias from packages bb, ca, ea and ma. I match each alias to its role from its position and from the sibling modules for Insurance, Home, HomePS4Config and Ps4Reservation, which use the aliases the same way. That gives Module, Binds, Provides, IntoMap, StringKey, IntoSet, ViewModelComponent for Binding, ActivityRetainedComponent for KeyModule, and OriginatingElement on the outer class.

I keep the hand-written two-module structure rather than reshaping it. The only goal is that it reads as standard Dagger and Hilt, so the nested class names, method names, the comments and both key strings stay exactly as they are. The comments require the StringKey value and the provideKey result to be the same fully qualified class name, and that must still hold. The sibling modules need the same annotation swap, and probably the remaining view model modules too. Whether the alias packages still have any users needs a look. A test should check that MyOrderViewModel can still be obtained through the Hilt view model factory and that its key is in the key set.